The cloud scan request reports the wrong value for the client's platform. In the ClientInfo element, the "platform-id" attribute is filled with the device identifier, so the server cannot tell which platform build is calling. It should carry the platform identifier from the build configuration. The request builder also still depends on the old tools package and the old logging helper, which the rest of the cloud code is moving away from. It should compile against the current utility and logging classes. Apart from these two points, the request XML and the binary request body should stay exactly as they are.

RequestXmlBuilder serializes a "Request" document with an XmlSerializer. Inside the ClientInfo element it writes three things. "lang" comes from LanguageCodes. "platform-id" comes from AppBuildConfig.DEVICE_ID. "sub-coop-id" comes from the chanelid feature preference. The builder logs the finished XML under the "Cloud" tag. getRequestBytes then frames the body: a 4-byte length, the UTF-8 XML, and for each ApkInfo a length followed by its certificate bytes, with cancellation checked as it goes. All the diagnostic logging goes through AppLog.log, and Compressor and ManifestReader are imported from com.jallaren.tools.

The actual defect is a single attribute. The attribute is named "platform-id", but it is being fed the device ID. That looks like a wrong-constant slip rather than a deliberate choice, since a platform identifier and a device identifier mean different things to the server. The fix is to source it from AppBuildConfig.PLATFORM_ID. I still need to confirm that constant is defined with the value the server expects for each build flavour, because a blank or missing value would silently produce an empty attribute. I also want to check whether DEVICE_ID is still used anywhere else in the request. If it is not, the device identifier simply drops out of ClientInfo. That is the intended outcome, not a regression.

The remaining edits are mechanical. Compressor and ManifestReader are now imported from com.jallaren.utils, and the logging calls switch from AppLog to LogUtil2. I am not adding an alias or a forwarding class for the old names. That would keep two logging paths alive and hide which classes still depend on the old package. A straight rename is cleaner, and the compiler will flag anything I miss. The same logging switch applies to UploadController, which logs through AppLog in its upload start and completion paths. Other callers of AppLog or of the old tools package probably need the same treatment, and I'll search for them. ApkInfo also gains setters for score, cntUniq, note, advice and cnt. These are probably needed by whatever populates those fields from the server response, but that code still needs a look.

Nothing in the byte layout should move. The length prefix, the certificate loop and the byte-reversed header construction stay untouched, and so do the messages passed to the logger. Only the logger class changes. One existing quirk remains: the "header2" log line prints belen.toString(), which is the array reference rather than its contents. It is harmless, and I am leaving it alone here.

A test should build a request with a stub context and check three things. First, ClientInfo's "platform-id" equals AppBuildConfig.PLATFORM_ID. Second, "lang" and "sub-coop-id" are unchanged. Third, getRequestBytes still begins with a 4-byte length matching the XML byte count, followed by the XML and then each package's certificate framing.